Several views convert dp sizes to pixels by hand, each multiplying by the display density and casting to int. The frame gallery, the effects list and the camera settings screen should share one conversion, so sizing stays consistent and later fixes happen in one place.

Today FrameAdapter.getView reads the display density from the context's resources and sizes each Gallery item as (int) (itemWidth * density) by (int) (itemHeight * density). EffectAdapter does the same for its 64 dp thumbnails, and TemplateCameraSettingActivity does it for its 16 dp padding. Each copy truncates on its own. If I just added a local helper in each class, the duplication would remain. So I'm routing all three through a shared DimensionUtils.dpToPx(context, dp), importing it where the package differs, as the settings activity needs.

The one thing to pin down is rounding. The current casts truncate, so a switch to rounding inside dpToPx could move sizes by a pixel on fractional densities. I still need to decide which behaviour dpToPx keeps. A small test should check dpToPx at a fractional density, for example 1.5 or 2.625, against the chosen rule. It should also check that itemWidth and itemHeight still produce the same Gallery.LayoutParams as before.